In the Plot biome-setting code, the set that collects the chunks touched by the biome change is named `s`. That name says nothing about what it holds, so the later loop that resends chunk packets is harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The method finds the min and max x and z of the plot corners. It sets the biome for every column in that range. Each column's chunk goes into a HashSet, which is then walked to send a PacketPlayOutMapChunk for each chunk to every online player. The set is called `s`, which is too vague next to `c`, `pl` and `p1`. I'm renaming it to `chunks` at its declaration, the contains/add check, and the for-each loop. This is part of a wider cleanup that swaps cryptic locals for meaningful names in other classes too, such as `target`, `slot`, `teamName` and `spectatorTeam`.

I'm keeping the change to the name alone. The contains check before add is redundant for a HashSet, and getChunkAt is called twice for each column whose chunk is not yet in the set. Both could be simplified, but folding that in would mix a behaviour-touching edit into a pure rename. The loop bounds stay inclusive, and the packet arguments are untouched. Since nothing observable changes, no new test is needed. Compiling is enough to confirm every reference to the old name was updated.